On a fresh start of the main screen, the first tab's title and its navigation drawer item are not set. The toolbar and drawer do not reflect the tab that is actually showing until the user switches tabs. The main activity should show the correct title and checked drawer item for the initial tab, whether the screen is newly opened or restored with a saved tab. The activity also has to keep building and working now that the database and ads classes, layout ids and screen launch helpers it uses have been renamed or moved.

ActivityMain keeps the selected tab in currentTab. In onCreate it sets that field to the saved "lastTabPosition", or to TabPosition.PLANS.index when there is nothing saved. The bottom navigation setup then calls selectTab(currentTab) before it attaches the item-selected listener. selectTab has a guard at the top that returns early when the requested tab already matches the current state. That guard exists so the second call is harmless: setting selectedItemId on the bottom nav fires the listener, which calls selectTab again.

That guard causes the bug. By the time the initial selectTab runs, currentTab already holds the index being requested, so the guard returns before anything is applied. The title is never set, and the drawer item is never checked through binding.navView.menu.getItem(tabIndex). The same is probably true when the saved tab is restored after recreation, since the restored value also equals the requested one.

I don't want to remove the guard or weaken it, because it is what stops the listener from re-entering. Adding a "force" parameter to selectTab would work, but it widens the function for a single call site. The smallest fix is local to the initial call. I copy currentTab into a local initialTab, set currentTab to -1 so nothing can match, and call selectTab(initialTab). Because the listener is attached afterwards, that first pass still does not bounce back into selectTab. I do need to check that nothing in selectTab reads currentTab as an index before overwriting it, because -1 would break a menu or pager lookup. viewPager must also be assigned before this runs. The viewPager now comes from binding.viewpagerMain instead of findViewById(ViewIds.view_pager), and it is assigned in onCreate before currentTab is set.

The rest of the work follows renames elsewhere in the project. AppDatabase now lives under com.valvovel.losebellyfat.database. AdsInitializer lives in app.ads, and its initialize(activity, onReady) only calls onReady when MobileAds reports it is initialized. The binding's coordinator is now mainContent, which the trophy snackbar in WorkerTrophyCheck.showSnackbarDelayed needs. The navigation view is now navView, used in setNavigationItemSelectedListener, in selectTab and in updatePremiumMenuItem. The launch helpers changed per screen: ActivityPremium.start, ActivityTrophies.start, ActivityReminders.start and ActivityStatistic.startActivity. ActivityExercisesDatabase.launch and ActivityPreference.launch keep their names. Both premium call sites need updating: the periodic premium prompt and the drawer entry. The snackbar rule stays as it is, shown only while the lifecycle is at least RESUMED.

For edge cases, the drawer lookup is still by position, so the drawer menu order must keep matching TabPosition indices 0..2. If navView's menu changed order along with the id rename, the wrong item would be checked. Also, updatePremiumMenuItem still uses findItem with a null-safe assignment, so a missing nav_premium item is skipped rather than causing a crash.

A test should start the activity fresh and assert two things: the toolbar title is the PLANS title, and the PLANS drawer item is checked. It should then recreate with a different saved tab and assert that the same tab's title and drawer item come back. It should tap a bottom nav item and confirm selectTab is applied once, without looping. Finally, it should trigger a TrophyAchievedEvent while resumed and check that the snackbar appears in mainContent.